The face-panel views name the field holding their resource-name prefix with a numbered suffix (prefix2, prefix3, prefix4). These numbered suffixes say nothing about what the value is for and make the classes harder to read. The field should have a descriptive name, the same in every view, with no change in behaviour.

In ActivityFaceView, the constructor passes prefix2 ("activity_yimi") to setPrefix, along with columns2, rows2 and total2. EmoteFaceView and PlainEmoteView do the same with prefix3 and prefix4, both "emote_". The numbers are unclear. They only tell the subclasses apart; they don't describe the value. Since each is a private final field, one shared descriptive name, resourcePrefix, does the job in all three classes without clashing. It also reads as what the value is: the prefix used to look up face resources. A similar numbered local, packageName2 in APPUtils, becomes launcherPackageName in the same pass.

I'm renaming only the prefix field and packageName2 for now. The column, row and total fields keep their numbered names. Renaming them too would be a larger change than this cleanup needs. Nothing observable changes: setPrefix gets the same string as before. So the existing checks should still pass: each view should still load the same face resources and the same page layout.